The tower record validation hard-codes the lightning charge limit as 200 ticks. Other tower code repeats the same value on its own. If the charge length changes, stored records could be rejected or accepted wrongly. The record bound should follow the lightning rules' single charge-length value.

Right now the Record constructor in TowerRecordStore throws an IllegalArgumentException when chargeTicks is below 0 or above a literal 200. The comment says energy is 0..1000 and chargeTicks is 0..200, both inclusive. That 200 is the lightning full-charge length. The same number shows up in the presenter's charged check and in the service's CHARGING gate. Those are moving to LightningRules.CHARGE_TICKS, so this bound has to move with them. Otherwise a change to the rule would leave stored records out of step, and a record at full charge could fail validation. I import LightningRules and compare against the constant. I leave energy's 1000 alone, because no shared constant for it is touched here.

The comment still says 0..200. That is only accurate while CHARGE_TICKS is 200, so it probably should state the bound in terms of the rule instead. The check stays inclusive, so a record at exactly full charge is still valid, which the service relies on when it fires. A test should confirm that chargeTicks equal to LightningRules.CHARGE_TICKS is accepted, that one more throws, and that -1 still throws.